BaseFragment and BaseActivity each repeat the same unchecked reflection to work out their binding class from the generic superclass, and each carries its own warning suppression. The lookup should live in one place, so a fix or change to how bindings are resolved happens once.

Today BaseFragment.onCreateView inflates getLayoutId(), then reads getClass().getGenericSuperclass(), casts it to ParameterizedType, takes the first actual type argument as Class<B> and passes it to Binding.bind with the root view. BaseActivity.onCreate does the same lookup, after inflating getLayoutId(savedInstanceState). Both methods need @SuppressWarnings("unchecked") and an import of ParameterizedType only for that one expression. Any change to this lookup would have to be made in both places and could drift.

I'll give Binding a static generic helper that takes the owner object and the root view, does the superclass lookup and cast, and delegates to bind. Both base classes then call it with this, their imports shrink, and the unchecked suppression moves onto the helper. The lookup keeps reading owner.getClass(), so it behaves exactly as before. That includes its limit: it works only when the concrete class directly extends BaseFragment<X> or BaseActivity<X>. A deeper subclass, or a raw one, would still fail with a ClassCastException. A test should check that a direct subclass of each base class gets a correctly bound instance.